The dialog controller no longer lines up with the notification listener callback, the message factory method or the notification data field names used elsewhere. It needs to match them again so the project builds and selecting an entry still reaches the controller, with overlay entries unchanged.

Right now the controller builds a NotificationData through messageFactory.create, then, when overlayView is not null, makes a TraceEvent from data.label, data.timestamp, data.source, data.name and data.category and posts it to overlayView.addEntry on mainHandler. Its listener override is named showMessage, but NotificationListener declares onEvent, and that method is being renamed to match what the callback actually means. The factory method and the data fields are probably being renamed in their own classes too, so this file has to follow. I am renaming the override rather than adding a forwarding method. Keeping @Override means the compiler catches any remaining mismatch with the interface, and an adapter would only leave two names for one callback.

The TraceEvent argument order has to stay the same. The subject value takes the old label's first slot and value takes category's last slot, with timestamp, source and name unchanged between them. Any other implementers or callers of NotificationListener probably need the same rename and still need a look. A test should check that an incoming JSON notification yields an overlay entry with the expected fields in the right slots, and that dispatching through the listener interface reaches this controller's handler.